The email/password sign-in click handling needs to read the typed email and password, set the autofill flag, and start a login directly on the sign-in screen. Today those fields and the view model are private to the sign-in screen, so that code cannot reach them cleanly. They need to be reachable from outside the screen.

Right now SignInActivity keeps savedEmail, savedPassword and autofillPending as private Kotlin properties, and viewModel is a private delegated property. The Java click listener reads signInActivity.savedEmail and savedPassword and assigns autofillPending = true as if they were plain fields. It also reaches into the viewModel delegate with getValue() and then drives a long chain of login steps by hand. I want that listener to read the fields, call getViewModel() and hand the work to the view model's signIn(email, password).

For Java to use these as direct field accesses, the three properties need to be public @JvmField. Making viewModel non-private produces a getViewModel() getter that returns the resolved instance, so the Lazy never leaks out. I'm doing the same on SignUpActivity so both screens line up. The dependency wiring for auth.SignInViewModel has to register the new factory. A test should check that a valid tap calls signIn once and that autofillPending is set even when validation fails.